The application class keeps the basket's checkout typed with unclear names like b_2.l1_2, and setCheckout takes the same type. That makes the code hard to read and maintain. The checkout field and setter should use the readable Storefront checkout type, matching the rest of the codebase.

The application class holds the basket state: token, chat token, the cartItems map of quantity by variant id, the applied discount codes, and a checkout field documented as the Storefront checkout of the basket once created. That field and setCheckout are typed as b_2.l1_2, imported from com.shopify.buy3.b_2. The name says nothing about what the type is. Other classes are moving the same package's types to descriptive names: Storefront.MutationQuery, Storefront.MailingAddress, Storefront.ShippingRate. This class has to follow, or its field type will no longer match what callers pass in.

I am changing only the import, the checkout field's type, and setCheckout's parameter type, all to Storefront.Checkout. Nothing else in the class changes, so no logic changes. Every caller that reads BelritoApplication.instance.checkout or calls setCheckout needs a check that it now uses Storefront.Checkout. A build of the whole project is the main test. One runtime check is also worth doing: after a checkout is created, the field should still hold it.